The constant holders in the lite package have one-letter names. B holds the testing switch, V holds the Bible-version constants and the preferences file name, and C holds the list actions and default labels. At call sites like `V.BibleVersion`, `B.TESTING` or `C.ListAction` a reader cannot tell what the class is for without opening it, and a project-wide search for them is noisy. I want these classes to have descriptive names so the verse pickers and the edit screens read clearly. Stored preferences, intent extras and the current behaviour must not change.

Today the verse picker activity gets everything version-related from a class called V. The current version is stored as `V.BibleVersion`. The preferences file comes from `V.PREFS_FILE`. The cycling and title code indexes into `V.BIBLE_VERSION` and `V.BIBLE_VERSION_TITLE`. Analytics tracking is gated by `B.TESTING`, which is imported from the lite package. Nothing is wrong at runtime. The problem is only that single letters say nothing about what the classes hold.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and keeping V and B around as deprecated shims would leave two names for the same thing. The natural names follow from what each class holds: VerseConstants for the version enum, titles and prefs file, Settings for the testing flag, and NotesConstants for what C holds. VerseConstants is used in VerseSelect without an import, so it probably sits in the same package as V does now. I'll check that when I move it.

The rename has to be purely mechanical. Persisted state depends on the enum's constant names, not on the class name. The activity writes `mVersion.name()` under "BIBLE_VERSION" and reads it back with `valueOf`, falling back to KJV0. If an enum constant changed, `valueOf` would throw for users who already have a saved value, so the constants stay exactly as they are. The cycling logic also depends on `BIBLE_VERSION[i]` naming a constant of the enum. It wraps to 0 and KJV0 once `version >= BIBLE_VERSION_TITLE.length`, and the order of those arrays must match the enum's ordinals because `getVersionTitle(mVersion.ordinal())` relies on it. Keeping the arrays untouched keeps that invariant. The value of `PREFS_FILE` must also stay the same, or saved versions would be lost.

The analytics gating keeps its shape. `tracker` is null whenever the testing flag is set, and every use is guarded by the same flag. I only swap the qualifier, so each guard still refers to the single field.

Other files have to move in step. VerseSelect2 mirrors this activity almost line for line. SegmentEdit and DetailsEdit use the C class for ListAction, `LIST_ACTION` and `DEFAULT_LABELS`. DetailsEdit imports the nested enum directly, so its import line changes. The extras passed between activities carry enum names as strings, and SegmentEdit reads "ACTION" while DetailsEdit reads `LIST_ACTION`. Those strings are unaffected as long as only the outer class name changes. Comments that mention the old names should be updated too, so searches stay accurate. I still need a project-wide search for any remaining `B.`, `V.` or `C.` references, including in files I haven't opened yet.

Testing mostly comes down to the project compiling. Beyond that, a test should check that a "BIBLE_VERSION" value saved before the rename loads to the same enum constant afterwards. It should also check that cycling through all versions wraps back to KJV0 with Done enabled, and that every entry in the version array resolves through `valueOf`. For the edit screens, starting them with each ListAction name as the action extra should still work.